CaptureActivity still fetches its generated component through generatedComponent(), but the component-manager accessors have been unified across activities. Its CreateComponent and CreatePeer steps and its onCreate entry-point lookup must use the current accessor, so the activity compiles and starts like its siblings.

Today CaptureActivity calls generatedComponent() in three places. The first is inside the "CreateComponent" trace section, where it only forces the component to be built. The second is inside "CreatePeer", where the result is kept and a ClassCastException is turned into the "Missing entry point" IllegalStateException. The third is in onCreate, where the result is cast to ActivityEntryPoint so activityInitializer().initialize() can run before super.onCreate. SecureCaptureActivity is moving from a() to get(), and its createComponentManager now returns ComponentManager. I'll point all three CaptureActivity calls at get().

Keeping the call sites and changing only the method name keeps the tracing split, the ordering and the exception wrapping as they are. Writing a local wrapper that keeps the old name would also work, but it would only hide the mismatch. CaptureActivity's own createComponentManager return type and its base class probably need a check too. A test should confirm that onCreate still reaches initialize(), and that a missing entry point still surfaces as that IllegalStateException.